The chart screens no longer agree on how they read the shared chart parameters. The monthly expense bar chart (payment-method filter) still reads an id field and start/end date fields under names that the rest of the chart code is moving away from. Sibling charts are being moved onto the same parameters object and its field names. This chart should read the same fields, so that the whole chart package builds again and every chart filters on the same id and date range the user picked.

Today the monthly expense bar chart builds one SQL string. It unions expenses (TbDespesa joined to TbDespesaTipoDespesa), services (TbServico joined to TbServicoTipoServico) and fuelings (TbAbastecimento, summing ValorTotal, ValorTotalDois and ValorTotalTres with coalesce). Each branch filters on IdFormaPagamento equal to parametros.fuelCount. The outer query keeps rows whose date falls between formatDbDate(parametros.startDate) and formatDbDate(parametros.endDate), grouped by rData. The class Javadoc also names fuelCount. The sibling charts, such as FuelPriceChart and MonthlyExpenseBarFragment, are being switched to parametros.qtdAbasteci, parametros.dataAbasteci1 and parametros.dataAbasteci2. Some of them previously read from a filter object. So the parameters class probably now exposes only those names, and this file has to follow or it stops compiling.

The fix is a straight rename in this file. qtdAbasteci replaces fuelCount in all three IdFormaPagamento conditions, and dataAbasteci1 and dataAbasteci2 replace startDate and endDate in the BETWEEN bounds. I also update the Javadoc so it names the field the code reads. I am not restructuring the query or changing its semantics; the union, the coalesce sum and the grouping stay as they are. It is unclear why a payment-method id sits in a field with a fuel-count-like name, and I am leaving that alone. I still need to check that the parameters class declares these fields with the same types as before, an id and two Date values, so that formatDbDate and the string concatenation behave unchanged.

A test should set a payment-method id and a date range on the parameters object and run the chart query. It should check that expenses, services and fuelings with that IdFormaPagamento inside the range are summed per rData, and that rows outside the range or with another payment method are left out.